When a coupon in the coupon list has no usable end time, its row keeps the expiry text it showed before. A recycled row can then display another coupon's "有效期到" date. Rows with no end time should show no expiry date at all.

In CouponViewHolder's bind logic, tvExpireTime is only written when StringUtil.isFine(data.getEnd_time()) passes. In that case the text becomes "有效期到：" followed by the part of the end time before the first space, or the whole value if it has no space. When the check fails, nothing touches the view. Because view holders are reused, the TextView still holds whatever the previous coupon bound to it. That is the stale date. The comment even describes this leave-as-is behaviour.

The fix is an else branch that sets the text to an empty string. I'm choosing this over hiding the view so the layout stays the same as for rows that have a date. It also matches how the colour block further down sets the background and all four text colours in both branches. I also need to update the comment to say the text is cleared.

A test should bind a coupon that has an end time, then rebind the same holder with one whose end time fails isFine, probably null or empty. It should assert that tvExpireTime ends up empty. It should also check that values with and without a space still format as before.